Boolean state holders in the factory provider, and in many composables across the app, are created through an opaque helper, `androidx.compose.runtime.h.f`. Readers cannot tell what kind of state it makes or how it compares values. The call should be the standard, readable Compose state creation, with the same behaviour.

In the `FactoryProvider` switch, ids 3 and 4 each return a fresh state holder that starts at `Boolean.FALSE`. Per the comment, the two are never shared. They are built with `h.f(Boolean.FALSE)`. The name says nothing, and the same call turns up all over the code: `remember` blocks guarded by the empty-slot check, field initialisers like `visibleState`, and one string-initialised state in another factory. I am replacing each with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and spelling out the policy. That makes the equality semantics visible. It probably matches what the helper did, but I still need to confirm that.

Cases 3 and 4 must still build a new instance on every call. Nothing may be cached, because callers rely on them being separate. The same rule does not apply to the `remember` call sites, which store one instance and reuse it across recompositions. Wherever the old helper was imported directly, the import has to switch to `SnapshotStateKt`. A test should invoke ids 3 and 4 and check that each returns a `MutableState` whose value is false. It should check that two calls give distinct objects. It should also check that setting the value to an equal value does not count as a change, which pins the structural policy.